The migration that adds the mobile image URL column to the categories table extends an unclear base type, o2.a_2, and calls an opaque method, k, on a t2.c_2 parameter. Anyone reading it cannot see what it hooks into. It should plainly be a Room migration so it is readable and maintainable, with the schema effect unchanged.

Today AddCategoryMobileImageMigration extends o2.a_2 and overrides a(t2.c_2). Its single statement, passed to database.k, adds a nullable mobile_image_url TEXT column to categories with DEFAULT NULL. The statement is probably fine. The problem is that nothing about the types or method names says this is a Room Migration running against a SupportSQLiteDatabase, so reviewers have to guess. I will make the class extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL with the exact same SQL string. The constructor taking startVersion and endVersion appears in the unchanged context and should stay as it is.

The sibling migrations in the same package get the same treatment, and they have to, or the set would mix two vocabularies. Whatever registers these migrations with the database builder probably needs a check to confirm it still accepts them. A migration test should confirm that categories gains mobile_image_url as nullable with a NULL default, and that existing rows survive.